In FileTypeDetector, the public methods isAudio, isVideo, isArchive and getIconRes all take a parameter named just "str". That name says nothing about what callers should pass, so anyone reading a call site or the method signature has to guess whether it wants a path, an extension, a MIME type or a display name. I want the parameter renamed so it plainly says it is a file name. This is a readability fix only: results, return values and icon selection for any input must stay exactly as they are now.

Each of the four detection methods on FileTypeDetector follows the same pattern. It lowercases its string argument with Locale.ROOT into a local called lower. It makes one StringDecryptor.decrypt call whose result is discarded. Then it checks lower against several decrypted substrings with StringsKt.contains, ignoreCase false. isAudio, isVideo and isArchive return the OR of those checks. getIconRes walks a long nested ternary that picks a drawable from ic_file_first through ic_file_eighth, with -1 and -2 as fallbacks. The argument in all four is named "str".

The problem is only that name. The lowercasing followed by substring checks suggests the input is a file name or path whose extension or marker text gets matched, but "str" does not say so. A caller has to read the body and still guess. Renaming the parameter to fileName in all four methods makes the intended input clear at the signature, and it costs nothing at runtime.

I am keeping this to a rename. The bodies have other things that could be cleaned up: the repeated decrypt calls, the discarded decrypt call at the top of each method, and the deeply nested ternary in getIconRes that could become a chain of early returns. The code invites that cleanup. But restructuring getIconRes means every branch order and fallback has to be preserved, and that is a separate, riskier change. The byte arrays passed to decrypt also stay untouched. I will not reorder checks or fold the discarded calls away, because decrypt may have side effects I have not checked.

There are no edge cases in behaviour, since only the identifier changes. In each method the lowercasing line must refer to the new name, and the local lower keeps its name, so nothing further down the bodies needs editing. I also want to avoid a half-rename where one method is left with "str", so all four should match. Java parameter names are not part of the method signature. Callers, whether Java or Kotlin using positional arguments, keep compiling. INSTANCE and the class declaration stay as they are.

It is not worth a search for Kotlin callers that might use named arguments like str = ..., because Kotlin does not allow named arguments when calling Java methods. Such callers cannot exist, so there is nothing to confirm. No other file needs to change for the rename itself.

Any test should pin down that behaviour is unchanged. For a handful of representative file names, in mixed case, isAudio, isVideo and isArchive should return the same booleans as before, and getIconRes should return the same drawable id or the same -1/-2 fallback. Mixed-case input is worth including because the Locale.ROOT lowercasing is the one transformation applied to the argument, and it must still be applied through the renamed parameter. If existing tests cover these methods, they should pass without edits.